The helper that maps a notification type to its channel index is named as if it buckets a count into levels, and its parameter is called a count. Callers pass a notification type, so the name misleads readers. The name and its documentation should say what the helper actually does.

In NotificationOptions, countToLevel takes an int and sorts it into indexes 0 to 8 using fixed upper bounds (below 3, below 9, below 16, and so on up to below 50, with anything else giving 8). Every caller I'm touching passes a notification type and stores the result as a channel id. That includes refreshNotification and postNotification in NotificationHelper, plus the lastChannelId setup in BlockService and UserDbService. The "replaced" logic compares lastChannelId against this value, so anyone reading it has to know this is a type-to-channel mapping, and "count" and "level" hide that.

This is a pure rename: channelIndexForType with a parameter named type, and javadoc wording changed to match. The bucket bounds and examples stay exactly as they are (2→0, 8→1, 31→3, 34→4, negatives→0). All call sites have to switch in the same change or the build breaks, and I still need to search the project for any other users. A test should check that the bucket boundaries around each bound, such as 2/3, 34/35 and 49/50, still map as before.